The composer-invoking lambdas, such as the one that calls SourceAccessGate, still cast their first argument to D.Composer. The runtime composer type they need to match is D.q_2, used by the recomposition helpers. Every such cast site should use the same type, so these lambdas compile and run against the current composer.

ParamComposeLambda.h switches on kind. In both branches it casts obj to D.Composer, unboxes obj2 as an Integer, and forwards to ActivityScreensKt.SourceAccessGate with D.e_2.b0($$changed | 1) and an unchanged $$default. The only thing out of step is the composer type. Sibling classes such as SimpleComposeLambda, ComposeCallLambda, FabLambda and ItemAction are moving to D.q_2 at the same time. GoalPeriodSelectorContent and ComposableCall also replace ComposerKt.updateChangedFlags with e_2.b0. So I change only the local declarations and casts in both branches and leave the flag handling exactly as it is.

I do not add an adapter or a shared base, because every call site simply names the type it casts to, and a direct replacement keeps each lambda readable. Probably the SourceAccessGate signature also needs to accept D.q_2 in this position, and that still needs a look. A test should call h with kinds 0 and 1 and a q_2 instance. It should check that SourceAccessGate gets $$changed with the low bit set and $$default untouched, and that the result is d2.Unit.a.